In the filter popup's click handler, the two views for the PDF row are held in locals named `localLinearLayout` and `localViewGroup`. Neither name says which view it is, and `localViewGroup` is declared as a `LinearLayout`. Anyone reading the "hide PDF when not shown" branch has to check the resource IDs to work out which is the divider and which is the row. The names should say what each view is, and behaviour must not change.

Right now the handler works out the popup padding and inflates the `filter_choose` layout. It then looks up `filter_line_on_pdf` into `localLinearLayout` and `filter_pdf_layout` into `localViewGroup`. When `Constant.isShowPDF` is false it sets both to `View.GONE`. The logic is fine. The problem is only that the names are unclear, and `localViewGroup` suggests a type the variable does not have. I am renaming them `pdfLine` and `pdfLayout` so that each matches its resource ID and the existing comment about the PDF row and its divider. I am keeping the `LinearLayout` casts and the `findViewById` calls. I am also not pulling the lookups out into a helper, because both locals are used only inside this one method. The same naming clean-up is happening in the delete confirmation listener, so the renames follow one style.

This is a pure rename, so nothing outside the method has to change. The names are local and cannot collide with the fields on `list`. No separate test is needed. The only thing to confirm is that opening the filter menu still hides both the PDF row and its divider when `isShowPDF` is false, and shows both when it is true.